The splash activity builds its view model lazily from a class in app.splash that is named only f_2. That name says nothing about what the class does. Give it a descriptive name so readers of SplashActivity and its helpers understand the lazy view-model initialization without digging.

SplashActivity keeps its view model in a Lazy field, created by LazyKt.lazy(new f_2(0, this)). The header comment also describes the view model as built from "an f_2 that holds this activity". The neighbouring helpers in app.splash already carry descriptive names: LiveDataDispatcher, SplashStateHandler, SplashBindingUpdater, ViewClickListener. f_2 is the one that stays opaque. It seems to act as the initializer that activates or creates the view model, so I'll call it ActivationViewModelInitializer. Why the first constructor argument is 0 is unclear to me, and I'll keep that value as it is.

This is a rename only. The class itself has to be renamed in app.splash. Every other reference to f_2 across the project probably needs the same update, and I still need to search for those. The import, the field initializer and the doc comment in this file change together. The constructor arguments and the lazy behaviour stay the same. A test only needs to show that the project compiles and that the viewModel is still created when first accessed.